When saving roles and privileges in PriviledgeHelper, a failed insert leaves the database transaction open, because it is only ended on the success path. Any insert exception should still close the transaction, so later database work is not stuck behind an unfinished transaction.

In both save blocks of PriviledgeHelper, I call beginTransaction, run the insert, call setTransactionSuccessful, and then call endTransaction, all inside the same try. If the insert throws, control jumps to the catch, which only logs the message through AppLogger, so endTransaction never runs and the transaction stays open on the shared instance from DbUtils. The existing comment in the first block even admits this.

The fix I want is to move endTransaction into a finally block in both places. The catch still logs, and setTransactionSuccessful stays where it is, so a failed insert ends the transaction without the success mark and it is probably rolled back. A successful one still commits. I could repeat endTransaction inside the catch instead, but finally also covers anything thrown from within the catch itself. I'll update the comment to match. A test should force the insert to throw and then check that the transaction is no longer open and that no partial rows remain.